The hand-maintained binding classes (exercise filter, training sessions, selector, calendar and workouts) do not work against the standard androidx.databinding.ViewDataBinding API. They reach into unclear short-named members such as N, B(), r() and O. They also do not implement the abstract methods the base class requires. The exercise filter must also bind the category button through the item option-button-with-text custom layout's binding. These bindings need to compile and behave like ordinary data bindings.

Right now ExerciseFilterBinding attaches its included filterCategory binding by assigning optionButtonBinding.N = this. It refreshes that binding with filterCategory.B() and signals a change with this.r(). None of these is part of the ViewDataBinding API I can rely on. The same forms appear in TrainingSessionsBinding and SelectorBinding. CalendarBinding also reads ViewDataBinding.O for its SDK-level check. The cause is that these classes rely on internals rather than the library's protected helpers. So I will switch to setContainedBinding(...), executeBindingsOn(...) and notifyChange(), and use Build.VERSION.SDK_INT in the calendar tint check, keeping its >= 21 comparison. I am not rewriting the dirty-flag logic. I am only replacing the calls around it, so the flag bits that are set stay as they are.

ViewDataBinding also requires setVariable and onFieldChange. None of these layouts takes data-binding variables, and nothing here registers observed fields, so both can simply return false. This holds even though ExerciseFilterBindingBase reserves one local field, whose use still needs a look. I also change the filterCategory type, both in the base-class field and constructor and in the bindings[5] cast, to ItemOptionButtonWithTextCustomBinding. SelectorBinding's import moves to databinding.SingleSelectorItemBinding. A test should inflate each layout and check that the contained binding executes when the parent executes. It should also check that setting the custom color triggers a rebind, and that setVariable returns false.